The designer's localization listener expects translation push notifications from the gateway to carry Java-serialized objects, and casts the message payload directly to a translation package or a package diff. The gateway now sends these updates as UTF-8 JSON bytes in the shared localization GSON format. With the current code, a full-package or diff notification fails on the cast, and open designers stop receiving live translation changes. The designer should read both notification kinds in the new format, so that translation and locale updates made on the gateway show up in the designer again.

Right now the push listener branches on the notification's message type. For "_l10n_full_" it casts getMessage() to BasicTranslationPackage and compares the old and new available locales. For "_l10n_upd_" it casts to TranslationPackageDiff and predicts the resulting locale set before applying the diff. Both casts assume the payload is the deserialized Java object. Now that the gateway sends the JSON produced by LocalizationRpc.GSON as a byte array, each cast throws, and the update never reaches the model.

The fix belongs at the point where the payload is read. Both branches do the same decoding, so I'll add one small static helper that casts the message to byte[] and builds a String with UTF-8. Each branch then calls LocalizationRpc.GSON.fromJson with its target class. I'm using that shared GSON instance on purpose: the gateway encodes with it, and any type adapters it registers, probably for Locale and the package internals, have to match on both ends. A fresh Gson here could quietly lose fields. Everything downstream of the parse stays as it is: the locale comparison, the fireTrans flag and the debug logging.

There are edge cases to think about. If a message is not a byte[], the cast still fails. That's acceptable only if the gateway always sends bytes for these two types, and the gateway side needs a check to confirm that. I'm fixing UTF-8 explicitly rather than using the platform default charset, so non-ASCII translation text survives the trip. Tests should push a full package and a diff that contain non-Latin characters and several locales through GSON-encoded bytes. They should then check that the model's available locales and translations match the input, and that a diff which adds or removes a locale triggers the locale-change path.